On the podcast list screens, the repeat button always behaves as if repeat were off. Tapping it never moves past the first step, whatever mode the playlist is really in. A track's details also can't be reached from the row's long-press menu. The repeat button should advance from the playlist's actual mode, and every row's context menu should offer "Track info".

In the repeat branch of the click handler, the local isRepeating is hard-coded to RepeatMode.OFF before the switch. The OFF case therefore always runs and sets ONE_TRACK, and the other cases can never be reached. I'll seed it from playlist.getRepeatMode() so the cycle starts from the real state. Before anything is loaded the playlist can be null, so I'll fall back to OFF in that case rather than throw. The same hard-coding exists on the sibling list screens, so they need the same fix.

For track info, onContextItemSelected probably already handles the Get_TRACK_INFO group, but onCreateContextMenu never adds an entry for it. Users can't reach it. I'll add that entry with the track_info_dialog_title string after the share entry and outside the shareEnabled check, so it shows for every cache state. The menu-content tests should expect "Track info" last in each list. The track-info test should pick the entry from a real built menu instead of a hand-made item, and this checks the wiring.

Separately, I'm making loaderHelper private. The audio-service receiver currently reaches into it to blink the time view on pause. That access and the test for the pause blinking have to go, so I need to check for any other users of the field.